The conversation request classes reach the API service and the response data through unchecked casts to ConversationApi and List<Conversation>?. A wrong type only fails at runtime with a ClassCastException. The compiler should check these types instead, with no change in request behaviour.

In SmartViewNeedsHelpRequest, makeRequest takes conversationRepo!!.service!! and casts it to ConversationApi before calling listNeedsHelpBySmartView. onResponse then casts result.data to List<Conversation>?. Probably the repo's service and ApiResult's data are declared with looser types than the callers need, so every request class repeats these casts. I want the typing fixed at the source so the casts and the ConversationApi import can go. I would not switch to safe casts with as?. That would quietly turn a type mismatch into a skipped call or null data.

The !! behaviour stays as it is. A missing repo or service still throws here, while NeedsHelpConversationsRequest skips the call instead. Null data still gives a null size to getTotalCount under "needsHelpCount". The sibling requests, including search, stream, history, work queue and approvable, need the same treatment.

A test should pin down three things. A fake ConversationApi should receive smartViewId as a string. Null data should pass through as a null size. A missing service should still throw.